The listeners pass bare integers for Android toast durations, snackbar lengths and view visibility, such as 0 for a short toast in the recipe copy action. Readers have to decode these numbers. The calls should use the named framework constants so intent is obvious, with unchanged behaviour.

In ShareCopyClickListener the copy branch shows a toast with the copiedRecipe string and a duration of 0, then puts the text plus copiedFrom on the clipboard. For Toast, 0 is LENGTH_SHORT. The same kind of magic number appears in sibling listeners. Toasts there use 0 or 1 (LENGTH_LONG), and setVisibility gets 0, 4 or 8 for VISIBLE, INVISIBLE and GONE. Snackbar.make gets 0, which is LENGTH_LONG for Snackbar, not short.

I replace each literal with the constant whose value matches it, so each message keeps its current length. The Snackbar case is the trap. A 0 there must become Snackbar.LENGTH_LONG, even though the same 0 means short for a Toast. Here only the duration argument changes. The order stays as it is: the toast still shows before the clip is set. The textToSpeech.speak calls still pass 0, which is probably QUEUE_FLUSH, and need their own check. No behaviour test applies, but a check that the values are equal would confirm the Snackbar mapping.